The rate rounding and the flag lookup are copied into three places: the main dial screen, the keypad tab screen and the rates list adapter. Each copy rounds a rate with more than two decimals up to the cent, and each finds the flag drawable from the location name, falling back to the default flag. Because the copies are separate, they can drift apart, and then the same destination would show a different rate or flag depending on the screen. All three screens should share one definition, so they always agree on the rounded rate and the flag.

Today MainDialActivity parses feerate into a double and checks where the dot is. If more than two characters follow it, the code adds 0.005, then formats the result with Locale.US and "%.2f". It then finds the flag by reflection on R.drawable, using the location lower-cased with spaces and '&' turned into '_', and falls back to default_gq on IllegalArgumentException, IllegalAccessException or NoSuchFieldException. TabFragmentActivity does the same for the fee column. AreaCodeAdapter does it again inside its row view, catching each exception in a separate catch block.

The rates list is where these values first appear, so I want the adapter to own them. I plan two public static helpers there. roundUpToCent takes the rate string and returns the possibly bumped double. flagOf takes a location and returns a drawable id, or default_gq. Putting them in a new utility class would also work, but the adapter already holds this logic, and the screens present it as "the rate as the rates list shows it". Keeping the caller's formatting outside the helper matters. Both activities format with Locale.US because the string is parsed back later. The adapter uses plain String.format, and I keep that as it is rather than quietly changing what the list shows in other locales.

The edge cases stay as they are. A string with no dot, or with at most two decimals, is not bumped. "0.125" becomes 0.130 and "0.121" becomes 0.126, and both print as "0.13". flagOf still needs a non-null location. MainDialActivity's comment already says that, and I keep the note. The adapter still cuts the location at findIndex before the lookup. Both activities can then drop their java.lang.reflect.Field import and import AreaCodeAdapter instead. The minutes calculation is left alone.

A test should pin roundUpToCent against these cases: "0.1" gives 0.10, "0.05" gives 0.05, "0.0525" gives "0.06" after "%.2f", and "0.121" gives "0.13". It should also cover a whole number with no dot. For flagOf, the test should check that "HONG KONG" maps to the hong_kong drawable if that drawable exists, and that an unknown name returns R.drawable.default_gq.